The row and section classes name their AppStrings constructor parameter `state`, which reads like Compose state and is easily confused with the MutableState parameters next to it. Rename it to `strings` everywhere, so the names say what the values hold and stay consistent across components.

CopyRowItem takes `colors`, an AppStrings named `state`, and a `copiedText` MutableState. Inside the composable it calls `state.copiedToClipboard()` to label the row. The name `state` suggests Compose state, but the value is just a set of localized strings. Next to the real MutableState it misleads readers. HeaderRowItem, ConnectItem and DisconnectItem use the same naming, so I'm renaming the property to `strings` in all of them. That matches the GeoDataSection class, which already reads `strings.geoHint()`.

This is a plain rename, with no change in behaviour. I need to update the private property, its one use in the Text call, and the KDoc `@param` tag so the docs don't go stale. Callers that pass the argument by name (`state = ...`) would break, so I still need to search the call sites. Positional callers are unaffected. No new test is needed beyond a compile and the existing UI checks that the copied-to-clipboard label still renders.